Three problems affect the Stroop test screen. If the user leaves the app mid-test (home button, another app in front) and comes back, the test never ends on time, because its countdown is lost. Leaving a test with the back button and confirming does not stop the shared speech recognizer, so it keeps listening and sending results to a screen that is gone. The end-of-test beep's tone generator is never released. The test should end at its original deadline even after a trip to the background. A confirmed exit should stop listening while keeping the recognizer ready for the next test. The beep should free its audio resource.

Today startCountDown posts a runnable with postDelayed for testSeconds * 1000, and that runnable calls stopExperiment. When the activity goes to the background, onStop clears the pending countdown, probably through cleanHandlers. On return nothing posts it again, so the test runs with no end. Simply posting a fresh delay on return would be wrong too, since it would give the user a full extra testSeconds. I want the deadline fixed once. So I record, in a field, the uptime at which the test must end, computed from SystemClock.uptimeMillis() the first time, and post with postAtTime against that value. uptimeMillis is the clock postAtTime uses. In onRestart I post again only if a deadline is set and still pending.

The field needs three states: 0 for never started, a positive uptime for running, and -1 once the runnable has fired. The -1 keeps onRestart from starting a second stopExperiment after the test is over. If the deadline passed while the screen was stopped, postAtTime with a past time runs the runnable at once, which is what I want. I am not changing onStop's cleanup, because firing stopExperiment on a stopped screen is probably what it was put there to avoid.

In stopExperiment the ToneGenerator is created and never released. Releasing it right after startTone would cut off the 150 ms beep. Instead I make it final and release it in the existing 2000 ms runnable just before goToResults, when the tone has long finished. In the back-press dialog's positive action, I call recognizer.cancel() and removeListener(this) before finishing. The recognizer is shared across tests, so I must not shut it down. It only has to stop listening and drop this activity. The instructions screen also has to treat the non-OK result of a left test by stepping testNumber back so the test is run again. That change goes alongside this one.

Tests should pin down three things. After a confirmed back press, the global recognizer's stop() reports it was no longer listening, and starting again launches test number 0. A test paused and stopped for part of its time, then restarted, is finishing once the rest of its time plus the 2 seconds to results has passed. This checks that the remaining time is kept and not reset.